MainActivity calls methods on the ad presenter and the weather widget provider whose names no longer say what they do. The presenter is being reworked into a dedicated ad manager package, with clearer operations for preloading full-screen ads and showing the privacy consent flow. MainActivity should keep working against that reworked API, with the same startup flow and the same widget-dependent settings prompt.

Right now MainActivity is a BaseMvpActivity parameterised on AdManager and casts getPresenter() to AdManager in several places. When the observed Integer changes, it calls refresh(). On first launch, when the preference read through Prefs.get is false, it calls requestStartupPermissions(this), subscribes a Consumer<Boolean> and logs Analytics event 100107. deal1 checks WeatherWidgetProvider.hasWidgets(this) before posting a delayed requestSetting(z) on the main looper. AdManager now lives in app.ads.manager.impl, so I need that import. The presenter methods are being split into intent-revealing names. refresh really preloads a full-screen ad, and requestStartupPermissions really shows the privacy dialog and emits a Boolean. The widget check becomes hasWidgetInstances. Renaming in place is better than adding wrappers on the old class, because keeping two names would leave callers free to drift between them.

The calls should behave exactly as before. showPrivacyDialog still has to return an observable of Boolean so the existing subscription and Analytics logging compile unchanged, and hasWidgetInstances keeps the boolean contract that gates the delayed requestSetting. Any other callers of the old names, and the type parameter on BaseMvpActivity, still need a look so everything compiles. A test should check two things: the first-launch path still logs 100107 after the dialog emits, and a change on the observed value triggers exactly one preload.